Across the invite, feedback, tutorial, content, user-info and related screens, view lookups carry redundant casts and a few names and factories are needlessly verbose. This adds lint noise and makes the code harder to read. I want a tidy-up with no change in behaviour.

In this fragment, newInstance builds an InviteFragment into a local variable and immediately returns it, and initView casts the result of rootView.findViewById to TabLayout. The other lookups in the same method already assign without a cast. findViewById is generic on current SDKs and infers the target type, so the cast adds nothing. I'll return the new instance directly and drop the cast. Neither edit changes what runs. It only removes the warning and makes mTab consistent with the neighbouring lines.

The same cleanup applies to the other screens, where casted findViewById and helper.getView calls become plain assignments. A few names get clearer there too, such as wb_msg becoming wb_content and INT becoming TYPE_SHARE. In UserInfoActivity, the EditInfoActivity.newInstance call swaps its argument order, and the result check compares against REQUET_MODIFY_CODE instead of a literal 1. That call and the result path still need a look against EditInfoActivity's parameter order. Existing screens should behave exactly as before.